The activity's level-data helper is being renamed from databaseHelper to dataHelper. Every ad-completion callback that unlocks the next level still reaches for the old field name, so they no longer line up with the activity. They need to use the new name without changing unlock behaviour.

In LevelPreviewCallback's completion handler, I take AppState.unlockCost off activity.score, save the score to prefs, and mark level + 1 open through activity.databaseHelper.updateLevelStatusSet2. I then reload levelList from activity.databaseHelper.getLevelsSet2(), set scoreText from the saved pref and notify the adapter. The activity's field is becoming dataHelper, so these two references have to follow. The helper methods keep their names and arguments; only the field being dereferenced changes. Renaming is cleaner than keeping an alias on the activity, which would leave two names for one object.

The same two-line change is needed in each sibling callback: Retry for set 12, Next for set 1, Back for set 9, Finish for set 6, and the rest. The score, prefs and adapter logic stays as it is, comments included. I should search the project for any remaining databaseHelper references that would break the build. A test should confirm that completing the callback still opens level + 1 in set 2 and refreshes the list and score label.